The repository methods return Result wrapping a nullable payload, such as Result<GameData?> and Result<GameTree?>. That is true even though a successful result always carries data. Every caller has to null-check a value that is never null. The game repository's return types should state non-null success payloads, in line with the other repository interfaces, so callers can use the data directly.

Today createOrGetGame, createTrainingGame and getGameTree in GameRepositoryImpl are declared as returning Result<GameData?> and Result<GameTree?>. The bodies of createOrGetGame and createTrainingGame just call dataNetworkHttp and pipe the response through automaticMapper with GameDataMapper. Whether a mapper can actually yield null still needs a look, though nothing here suggests it does. The nullable type argument probably dates from when Result<T> was invariant, and it forces null handling downstream. Result is becoming covariant (Result<out T>), and the accessors are turning into properties (success, successOrNull, isSuccessful, errorResult typed as Error<Nothing>). With that in place, the non-null form is the natural one. An error result can be returned as any Result<X> without a cast, so nothing needs a nullable placeholder.

I am only tightening the type arguments here. The gameTree cache field stays nullable, because null there means "not loaded yet". The forceReload check also stays. The overrides must match the GameRepository interface, which has to change the same way. Callers that use getSuccess() or null-safe operators on these results still need updating. A test should check that getGameTree returns the cached tree without hitting the network unless forceReload is true.